The continuation classes, starting with AwaitAllPointersUpContinuation, are annotated with ContinuationMetadata, or with an unclear short-named type in some files, instead of the Kotlin coroutine debug annotation. Their metadata should use kotlin.coroutines.jvm.internal.DebugMetadata so tooling can consistently recognise these state-machine classes.

AwaitAllPointersUpContinuation extends ContinuationImpl from kotlin.coroutines.jvm.internal and carries coroutine metadata: class name, source file, line 84, method awaitAllPointersUp, version 1. That metadata sits on ContinuationMetadata, which is never imported, and other continuation classes use an unclear name, s64. The attributes c, f, l, m and v match DebugMetadata, the annotation the Kotlin runtime reads to rebuild stack traces and debugger views. I switch to DebugMetadata and import it from kotlin.coroutines.jvm.internal, next to the ContinuationImpl import. I keep every argument value as it is.

I apply the same swap to all sibling continuation classes, including those whose base is ContinuationFrame or uo3. Adding only a local ContinuationMetadata type is the alternative, but it would keep the names inconsistent and would never be the annotation the runtime inspects. Some files pass l as an array and others as a single int. Java accepts a single value for an array element, so those stay as they are. A test should compile each class and check that the annotation's attributes match what was there before.